The import block in this Android screen is untidy. `doAfterTextChanged` is imported out of alphabetical order, among the project imports. There is also an import of `AIService` that looks unused. Tidy the imports so they read cleanly and compile without unused-import warnings, with no change in behaviour.

The file imports `androidx.core.widget.doAfterTextChanged` among the `com.melbenia.nagrcai` imports, away from the other androidx imports, so the ordering is inconsistent. It also imports `com.melbenia.nagrcai.model.database.AIService`. Nothing I am touching uses that name, so it is probably dead. I will move `doAfterTextChanged` up next to `androidx.appcompat.widget.SearchView` and `androidx.recyclerview`, where it sorts alphabetically, and delete the `AIService` import. The other model imports, `AppDatabase` and `PregnancyDiagnosis`, stay as they are.

This is a cleanup only, so behaviour should not change. Before deleting `AIService`, I still need to search the rest of this file for any reference to it, including same-named members or fully qualified uses. If something does use it, the build fails and the import has to stay. Letting the IDE's optimize-imports run would also reorder everything else, and I don't want that churn. The check that matters is that the module compiles and the screen's search and text-change handling still work.